The test class still builds its ViewState through a private helper marked "replaced at merge" that calls a no-argument constructor. That placeholder is leftover merge scaffolding and should go, with the test setup building the view state directly in the shape it expects.

In the setup, host.holder.value is assigned through a private static viewState() helper. The helper carries a "replaced at merge" comment and returns new ViewState() with no arguments. It is a stub that was never finished. The other calls in the class, such as the ViewState construction in the proxy-backed host setup, probably expect a ViewState built with its two-argument constructor. If the no-arg constructor is gone or means something different, the setup either fails to compile or runs on a state shaped differently from the rest of the code.

I will inline new ViewState(null, null) at the one call site and delete the helper. Rewriting the helper would keep an indirection with one caller and a misleading comment, so I won't. Passing null for both fields fits the setup, because the test only checks the recorded calls and the context.call results, not the view state's contents. I still need to confirm that ViewState has a two-argument constructor that accepts nulls. No other file needs to change. The existing assertions, including the ArrayIndexOutOfBoundsException check, should pass unchanged.